Screens such as the ECG interpretation screen decide whether to show the no-network view by comparing the error code with a hard-coded "02-03". Server (Bz) codes also start with "02", so a server error can be mistaken for a network failure. The no-network view should appear only for real network errors, and should keep working if the network code changes.

In EcgInterpretActivity2's error callback, hideLoading runs and then setIsNotNetWork is set to true only when data.getErrorCode() equals the literal "02-03". That literal is CloudErrorInfo.Network's code today. The Bz entries carry the server's own codes, which start with "02", so a server reply coded "02-03" cannot be told apart from a network failure. The local codes (NetworkTimeOut, ServerError, Params) start with "01", so I am moving Network to "01-01" to keep it apart from every server code.

Swapping one literal for another would leave each screen as a copy that can drift from the enum. So I compare against CloudErrorInfo.Network.code and import CloudErrorInfo. OnLineConsultNewActivity makes the same check and needs the same edit. I should also search the project for any other "02-03" comparisons and for comments that cite that code, such as the one on ErrorMessage. The else branch still clears setIsNotNetWork, so timeouts and server errors keep the normal view.

A test should pin down three cases: an ErrorMessage with the Network code sets the no-network flag, one with code "02-03" from a Bz error does not, and NetworkTimeOut does not.